In the user music library screen, a reply from an older request can arrive after the list has been reset, for example after a pull-to-refresh or a new keyword or category search. That stale reply then gets applied as if it were for the current page. This corrupts the list or leaves the refresh and load-more indicators in the wrong state. A reply for a page that is no longer current should not alter the list. Any load-more spinner it started should still be closed.

Today getUserMusicContent sends the request with the shared page field, and both onSuccess and onFail read page again when the reply comes in. If a reset sets page back while a load-more for page 3 is still in flight, the late reply is treated as page 1 or whatever page now holds. It can replace the list, or it can end the refresh early. onFail branches on page == 1 to pick finishRefresh or finishLoadMore, so a stale failure can end the wrong indicator. I capture the page into a final local, requestPage, when the request is built. On reply, if requestPage no longer equals page, I drop the data. If requestPage was above 1, I only call finishLoadMore, or finishLoadMore(false) on failure, so the footer doesn't spin forever.

A stale page-1 reply touches nothing, because the newer request will end the refresh itself. The isFinishing check stays first in onSuccess. I am applying the same guard in the other paged screens too. A test should start a load-more, reset, then deliver the old reply, and assert the list is unchanged and only load-more is finished.